The test suite for the Sofort-Ident jobs does not cover what happens when a case only allows eID on a build whose eID SDK has no card reader. The flow should land on the generic error page, and that page should be able to fail the case. A test should lock this in so it does not regress unnoticed.

The existing tests in SofortIdentJobsTest open cases through SofortIdentCaseRoutes, start the activity and check the resulting navigation and network log. None of them takes the EID-only path. On this build the eID SDK is AusweisSdkEmpty, which has no card reader, so starting it reports an internal error. I expect that to show ExternalGenericErrorFragment with no server errorModel, and EidWorkflowImpl's eidStatus to read Failed("Eid is not supported for the build"). Whether that message text matches is something the test itself will confirm.

The test opens case CASE-1007 with only "EID" and documentsFetched already set, then awaits the error fragment. EidWorkflowImpl is a singleton, so I read its INSTANCE field by reflection to check eidStatus; that seems more direct than going through its consumers. Next I call viewModel.failIdentCase(), because the button with no server error should fail the case. The test asserts SofortIdentResult.Failed and that case.status is "FAILED". No production code needs to change.